The main preference page for queue depth spells out every preference key, message key and help context ID as a raw string literal. The same preference keys are also typed out separately in the preference initialiser. A typo in any one copy would quietly break saving, loading or defaults, and nothing would catch it at compile time. I'd like these identifiers defined once and referenced from every place that uses them. Stored preference values, displayed text and the help link must all behave exactly as they do now, so existing user settings continue to load.

Today the main preference page builds its range group, refresh rate spinner, meter type combo and two checkboxes with labels fetched through QDepthString.getMessage using literal keys such as "Preference.Page.Range.Group.Title". It registers help on both compMain and getControl() with the literal "com.melvomex.qdepth.server.Preference_Page_Main". Its three persistence methods each repeat the seven preference keys, from "com.melvomex.qdepth.range.automatic" through "com.melvomex.qdepth.show.meter.as". The initialiser repeats those same keys once more when it sets defaults, and a comment there already warns that both sets must match. That duplication is the real problem. A mismatched key between storeValuesInPreferenceStore and loadValuesIntoControls, or between the page and the initialiser, would compile cleanly and simply lose a setting.

My plan is to point every reference in this file at shared constants. Preference keys will come from PreferenceConstants, message keys from QDepthString, and the help ID from a QDepthHelpId class, which needs a new import. A local set of private constants inside the page would be the obvious shortcut, but it would not help the initialiser, which must use identical keys. The message keys and help ID also logically belong with the string and help infrastructure, not with one page. The initialiser will switch to the same PreferenceConstants names. Its default values will move to QDepthCommon constants: true for automatic range, 0 and 100 for the range, true for both markers and value, 500 for the refresh rate, and 0 for the meter type. The menu action's perspective ID follows the same pattern through QDepthPerspective.PERSPECTIVE_ID.

The critical edge case is compatibility. The constant values must be exactly the old strings, or users' saved preferences will silently revert to defaults. That matters most for the automatic-range key, because the name I'm giving it, PREF_RANGE_USE_MAX_DEPTH_QUEUE, does not read like "range.automatic". Its value still has to be "com.melvomex.qdepth.range.automatic". The same applies to the message keys, which have to exist in the resource bundle under the old names. The help ID also has to match whatever context ID the help contributions declare; that still needs a look.

I am deliberately not touching ordering or layout behaviour. The comment on the combo says item order defines the stored index for the show-meter-as preference, so the four entries stay Graph, Dial, Meter, Numbers. loadDefaultValuesIntoControls sets the minimum before the maximum, while loadValuesIntoControls sets the maximum first. Both orders stay as they are, because the spinner listeners constrain each other and this change is not the place to alter that. The -1 stored when no combo entry is selected is also unchanged.

Several other pieces have to exist before this compiles. The new constants must be declared in PreferenceConstants, in QDepthString for the thirteen message keys, and in QDepthHelpId. QDepthCommon needs the default values and QDepthPerspective needs the perspective ID. I should also search the rest of the plugin for other uses of these literals, such as the views that read the meter type or refresh rate. Any such reader probably ought to move to the constants too, so a missed one doesn't drift later.

A test should pin the constant values to the exact former strings, so a rename can never change a stored key. It should round-trip through storeValuesInPreferenceStore and loadValuesIntoControls on a scratch preference store to show that every control recovers its value. After the initialiser runs, it should check that loadDefaultValuesIntoControls yields automatic range, 0 and 100, both checkboxes ticked, a refresh rate of 500 and the first combo entry. Finally, it should assert that each message key resolves to real bundle text rather than a missing-key placeholder.